ListRefreshBinding and the other hand-written binding classes implement an oddly named interface, abzjqhgw_2, with a root accessor called abvqxjzf(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting a ViewBinding can use them.

At present ListRefreshBinding holds a ConstraintLayout root, a RecyclerView and a SmartRefreshLayout, all fixed at construction. It implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf() to return root. The interface name and the method name don't say what they mean. Generic helpers and adapters that take an androidx.viewbinding.ViewBinding and call getRoot() cannot accept these classes. So I switch the import and the implements clause to ViewBinding and rename the override to getRoot(), still returning root. Just adding a getRoot() alongside the old method would leave two contracts to keep in step, so a straight swap is cleaner.

This only works if every implementer moves together. SplitRowBinding, MarqueeRowBinding, InputBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and the rest get the same edit. Callers of abvqxjzf() still need a look and a rename. A test should check that getRoot() returns the same ConstraintLayout that was passed in as root.